The SMS receiver that serves both the sent and the delivered broadcasts has a dollar sign in its class name. It reads like a generated inner-class name, not something a person would write. The dialog also keeps a static bridge method named access$100 only so that listener classes can reach setViewsVisibility. Give the receiver a plain name and remove the bridge, leaving behaviour unchanged.

Right now SMSBillingDialog keeps two fields, sentReceiver and deliveredReceiver, of type SMSBillingDialog$SMSReceiver. registerSentReceiver and registerDeliveredReceiver each build one of these, passing the dialog, and register it against SmsBilling.SEND_ACTION or SmsBilling.DELIVERED_ACTION. The receiver is a top-level class whose name includes a dollar sign, which is unclear and awkward to read and search for. The dialog also holds a static access$100(dialog, visibility, views) that does nothing except forward to setViewsVisibility. Its comment says it exists for the listener classes in this package. Both names are noise, and the bridge is an indirection that nothing needs.

I am renaming the receiver class to SMSReceiver, with a constructor parameter named owner, and pointing the two fields and both constructions at it. Moving it into the dialog as a real nested class is the other option, but that would change more code for no gain. I am also deleting access$100. Every caller of it, probably the button listener classes, has to change to call setViewsVisibility directly, and I still need to check whether that method is reachable from them or needs wider visibility. Any other references to the old receiver name elsewhere need a search too. A test should confirm that both receivers still register under the same actions. It should also confirm that only a sent result moves the pending queue forward, while a delivered result is only logged.